The helper that generates the nugget and ingot recipe pair gives its unlock criteria the wrong names. The nine-nuggets-to-ingot recipe calls its nugget criterion after the ingot, and the faction-table ingot-to-nine-nuggets recipe calls its ingot criterion after the nugget. The plain ingot-to-nugget recipe is already right. Every criterion in both branches should be named after the item it actually checks for. That keeps the generated advancement JSON honest and consistent, and easier to debug.

In this helper, name1 is the ingot's name and name2 is the nugget's. That follows from the save ids: the nugget output is saved as name2_from_name1 and the ingot output as name1_from_name2. The vanilla shapeless builder in the no-table branch pairs "has_" + name1 with func_200403_a(ingot.get()), which is correct. The three other builders get the label wrong. Both shaped ingot recipes, plain and faction, register "has_" + name1 while testing for the nugget. The faction shapeless nugget recipe registers "has_" + name2 while testing for the ingot. The item in each trigger is right and only the key string is wrong, so the fix is to relabel the key and leave the items alone.

I could swap the item instead of the name, so the shaped recipe unlocks on holding an ingot. That would make no sense, though: a recipe should unlock when the player holds its input. Keeping the input as the trigger and fixing the string keeps the behaviour and corrects the label. The recipe ids and the table argument stay as they are.

A similar helper elsewhere has the same confusion, with its save ids and three of its four two-criterion pairs swapped. It needs the same treatment so both helpers follow one naming rule. A datagen check should confirm that each generated recipe's advancement criterion key matches the item in its inventory_changed condition, for both the table and no-table paths. It should also confirm that the output file names are unchanged, since GENERATEDRECIPES tracks name2.